Exporting trends to PDF does not work. When a user picks a patient and a time range, such as one hour, the trend PDF task fails on the way: the patient, layout, paint and buffer fields it uses were never given values, and the document it writes to is never created. The wanted outcome is that the export reads the monitor's stored trend for the chosen patient, draws the five chart rows with their labels, and writes a PDF that then opens. This should work on a device and under the Robolectric trend tests.

In Trends, the PDF path depends on a large set of public fields that are declared and never assigned. These include pdfModels, exportList, patientList, patientPdfList, exportPdfFileList, the ECG item lists, pixelArrayOne and pixelArrayTwo, labelPositions and its landscape twin, colorIndices and colorIndex, trendBytes, graphOrder, trendCoordinate, channelSelectionPdf, lastPlotY and rectCharPdf. Many of them come in pairs: one name is used by the on-screen or current-page code and another by the export code, for the same thing. Nothing connects the two names, so the export side gets null arrays and lists. The setup step also assigns the new PdfDocument to document1, while the later export steps probably work with pdfDocument, which stays null.

I don't want to rewrite the background task to use one set of names. That would be a large, risky edit to a huge class. The code already shows which pairs mean the same thing, so I'll connect them instead. Each export-side name gets the other field's object as its initializer: labelPositions from pixelArrayOne, colorIndex from colorIndices, trendBytes from intArrayB, patientPdfList from pdfModels, and so on. The layout fractions and paints are computed once in setup. There, right after chartLeftOffsets is built, I'll point spaceTopArray, highRect, widthRect and their siblings at the chart fractions. I'll also point labelTextPaint, curvePaint, tickPaint, borderPaint, blackTextPaint and markerPaint at the paints CreateCurrentPdfFile uses for the same parts. And the document is created into pdfDocument. The patient position has the same problem: after the name and ID labels are set, patientPos, patientIndex and selectedPatient all take insertedIndexPos.

The label table needs real contents. It holds 24 records of five ints each: a trendCentrepdf index, x, y, text size and alignment. They go by row: Hr, Spo2, SDM, BR/ET/I and T1/T2, then the dates and minutes under the last row. colorIndices then marks where each row's records start, {0, 3, 6, 12, 17, 21, 24}, with 24 closing the table. The landscape table reads only the y entries, so it can share the same array. A trend record is 56 bytes as extractTrendPara1 reads it, so intArrayB gets 56 slots. lastPlotY is indexed by height row and then by curve within the chart, so it gets 8 by 3. rectCharPdf gets one rect per chart, five in all.

Java runs field initializers in textual order, which makes an alias valid only when its source has already been set. pdfModels, exportList, pixelArrayOne, colorIndices and intArrayB come before the fields that alias them. ecgItems, ecgItemsB, amplitudeItems, channelSelections, activeRowIndices and stepRatios still need a look, to confirm each one has a value by the time its alias is set. There is a second risk: if any code later gives one name a new object, its partner keeps the old one. I'll search for such reassignments, especially of pdfModels and the ECG lists.

Robolectric has no native PdfDocument, so the tests need a shadow that draws each page on a bitmap and writes a real PDF. The trend tests should share the NATIVE graphics mode and the same qualifiers and shadow config, so that they run in one sandbox. The viewer tests also need STREAM_FLAG reset to 0, so that their pages come from the server.

The new test should store a monitor trend and a patient log entry, run the export for a one-hour range, and check that a PDF file appears and is opened. Existing trend drawing and upload tests must still pass under the shared config.